This file still imports Logger2, AppStateUtils and StatisticsTracker from their old packages. Those classes now live in consolidated packages, so the file no longer compiles. Its imports need to point at the current locations, in line with the rest of the codebase.

The file imports Logger2 from app.account, AppStateUtils from app.state and StatisticsTracker from app.stats. Other files in the same effort already use app.logging.Logger2, appstate.AppStateUtils and app.tracking.StatisticsTracker. So these classes have probably moved, and the old imports no longer resolve. The class names stay the same, so only the import lines need to change. I keep the call sites as they are. I could add forwarding shims in the old packages instead, but that would leave two homes for each class, and the other files are already being pointed at the new locations.

I leave the other imports alone: JobUtils, PackageUtils, PassportPrefs and PassportUtils in app.account, and StatisticsHelper in app.stats. That last one sits next to StatisticsTracker but is not among the classes that move. I still need to check that the methods this file calls exist on the relocated classes with the same signatures. The test that matters is a clean compile.